When an RFID ear tag is read, the scanner should report exactly the trailing 15 characters of the EPC as the ear tag number. Today, shorter reads are passed on whole as if they were valid tag numbers, which hides malformed reads from listeners.

The tag is trimmed in two places in `RfidScanner`: the read handler near the top, which clears `tags` before adding, and the `TagListener` callback that logs "读取的耳标号". Both currently take `epc.substring(Math.max(0, epc.length() - 15))`. For an EPC of 15 characters or more, that is already the last 15. For anything shorter, the clamp returns the whole string, so a short or partial read reaches `onTagsScanned` looking like a normal ear tag. I want both places to take the plain last-15 substring so they behave the same way, and not keep the clamp in one of them.

The case that needs care is an EPC that is non-empty but shorter than 15 characters. `TextUtils.isEmpty` lets it through, and `substring` with a negative start will throw. I still need to check whether the readers can ever return such values, and how an exception in these callbacks is handled, before I rely on this. Tests should confirm that a long EPC yields its last 15 characters in both paths, and should also cover what happens with a short EPC.